The project list adapter talks to its listener, and picks which row button to show, through bare integers. 0 means a plain click, 1 rename, 2 delete, 3 and 4 hide and show ads around the rename dialog, and list types 0 and 2 get the rename button. Anyone reading the adapter or its callers has to remember this mapping, and a mismatched number fails silently. I want these codes to have readable shared names across the adapters and their callers, with no change in behaviour, so the event handling can be followed and kept in sync safely.

Right now ProjectAdapter keeps a list type in mType, defaulting to 0. In the row bind it shows mBtnMoreAboutProject and hides mBtnDeleteProject when mType is 0 or 2; for any other value it does the reverse. Every interaction goes out through listener.onItemClick with an int code. Tapping the checkbox or the title sends 0. Confirming the delete dialog sends 2. Opening the rename dialog sends 3 straight away, the positive button sends 1 with the new name, and the negative button sends 4. Nothing in the adapter says what those numbers mean beyond the class comment. The receiving side has to switch on the same literals.

The cause is plain magic numbers shared across a boundary. That is the same pattern the photo adapters and ModelDetection have with crop ratios (5 to 8) and crop types (1 and 3). I'm putting all of these into one shared constants holder, ListConstants. For this adapter that means TYPE_PROJECT_CURRENT and TYPE_PROJECT_LAST for the list types 0 and 2, and TYPE_EVENT_CLICK, TYPE_EVENT_RENAME, TYPE_EVENT_DELETE, TYPE_EVENT_HIDEADS and TYPE_EVENT_SHOWADS for event codes 0 through 4. The ratio and crop constants go alongside them for the other classes.

The code suggests other options. One is splitting the listener into separate callback methods per event, and another is an enum. Either would change the OnItemClickListener signature and every implementation, which is a bigger refactor than I want here. Plain int constants keep the interface and every caller's wire values identical. That is the point: readability with zero behavioural change. Named constants also fit the existing switch statements on cropType, because Java case labels need compile-time constants, which static final ints are.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or buttons and events silently shift. The event codes and the list types share numbers: TYPE_EVENT_DELETE and TYPE_PROJECT_LAST are both 2, and TYPE_EVENT_CLICK and TYPE_PROJECT_CURRENT are both 0. That overlap is fine as long as each constant is used only in its own domain. The new names make that easier to check than bare digits did. The mType default has to stay the current-project value so an adapter that never sets a type still shows the rename button. While I'm in onCreateViewHolder I'll return the new ViewHolder directly instead of through a temporary. I'm doing the same in SongAdapter, TransitionAdapter and TransitionCategoryAdapter, and renaming SongAdapter's third listener parameter to height to match its documented meaning. In ModelDetection I'm giving the unclear oneAspermit a clearer name and dropping its pointless int casts.

Beyond this file, whatever implements ProjectAdapter's listener and sets its type still compares against raw 0 to 4 and 0/2. I need to find those call sites and move them to the same constants, or the mapping can drift again. The class comment here still speaks in numbers ("Types 0 and 2", "neither 1 nor 4"). That remains true, but I should check whether it reads better in terms of the names.

A test should pin the numeric values of every constant to the old literals, so an accidental renumbering fails loudly. At the adapter level it should check four things: binding with the default type and with the last-projects type shows the rename button and hides delete, while another type does the opposite; a title or checkbox tap reports the click code; confirming delete reports the delete code; and the rename dialog reports hide-ads on open, rename with the entered text on OK, and show-ads on cancel.